The observable-value base class is still called `vs3`, a name that says nothing. Every activity, view and holder that observes or posts values through it is harder to read because of that. Give it a readable name across the codebase and leave behaviour exactly as it is.

In this file, `vs3` appears as an import and as the declared type of `notificationLiveData`. That variable holds `viewModel.notificationPrefLiveData`, which is lazily filled with a `vb4` and then observed through `e(this, observer)`. Elsewhere the same class is used with `d()` to read, `k(...)` and `setValue` to write, and `ValueHolder5` extends it. It acts as a lifecycle-aware observable, so `LiveData` fits. The other option would be a wrapper or type alias around `vs3`, but that leaves two names for one class. A plain rename keeps the class's behaviour and method names (`e`, `d`, `k`) untouched.

Here the only edits are the import and the local variable type. The `vb4` assignment, the null check and the observer registration stay as they are. Every other importer and subclass has to switch in the same step or it won't compile, including MCTakenLateActivity, MCDrugManageActivity, MakePaymentActivity, MCFieldItem and ValueHolder5. Probably the `vs3` class itself gets renamed along with them. I still need to check for remaining references such as reflection strings or keep rules. No new test is needed. The build and the existing observer tests should pass unchanged.